When a server error response carries no message, users should still see the screen's fallback text, such as "Sign Up Failed.", and not a blank or misleading dialog. Library-level behaviour is what guarantees this, so it needs its own unit test.

The library rules test class covers utilities like CryptUtil, TimeUtil and ValidateUtil, but nothing checks how ErrorParseUtil.parseErrorData treats an error body with no message. The UI flows depend on it. The sign-in journey test is gaining a case where the server can't be reached and the dialog must say "Sign In Failed." and not the stale "incorrect password" text. If the parser ever returns null, or an empty or earlier string, for a message-less body, screens would show wrong text, and only the slow end-to-end tests would catch it.

I'm adding a small test that calls parseErrorData with status 400, an empty org.json.simple JSONObject, and the default "Sign Up Failed.". It asserts that errorMsg1 equals that default. I'll need imports for ErrorParseUtil and JSONObject. Testing at this level is quicker and pins the contract more directly than leaning only on the journey tests. I'm not asserting anything about other fields of the result, since I don't want to guess their defaults.